The settings test checks that turning off notification access updates the rows and clears the enabled flag. It never checks the behaviour users care about: while access is off, a playing media notification should not create a panel, and once access is back on, it should. Coverage of this is wanted so a regression in that gate gets caught.

Today the test confirms the dialog, then asserts the rows read "Notification access Gestures" and that `settings.dialogOwner.settings.enabled` is false. Nothing ties that flag to the listener's real behaviour. I want to drive the same path a real notification takes. So I start `MediaNotificationListener` through `Robolectric.setupService` and call `onNotificationPosted` with a `StatusBarNotification`. That notification carries a `Notification.MediaStyle` built on a real `MediaSession` token, so the listener probably sees it as media. Then I read the panel count from `PanelEnvironment.of(settings).panelManager.registry.panels`. Poking the panel manager directly would skip the gate I mean to check.

The count should be 0 while access is disabled. Then I tap the first row, which probably turns access back on, and post again. Now I expect exactly 1 panel, not 2. That also shows the disabled post left nothing behind. Both posts use the same package and id, so a stale entry would show up in the count. A small helper keeps the two checks short and alike.